Channels and films whose names contain characters such as '&' cannot be ordered or played from the channel list. When a subscribed device picks "play" on a row like "Kids & Fun", the server gets a truncated or garbled name. It then fails to return a stream address. The registration page the browser opens for the order also receives the wrong name. Any name with reserved URL characters should reach the server intact, so these items behave like any other. A test should cover playing such a channel.

In the adapter's menu handling, three request strings are built by plain concatenation. For taskCode 1 and 2, the browser URL for onlinedeviceRegistration gets `filmname=` followed by `ObjSetOrget.getorderFilmName()` as is. In the "ok" branch, the call to `objCon.makeConnection("/api_getchannelurl.aspx?...")` does the same with `channelname=`. For a name like "Kids & Fun", the '&' ends the parameter early, so the server reads "Kids " plus a stray parameter. Spaces, '#', '+' and '=' cause similar damage, so the lookup fails and `setHlsUrl` ends up with something unusable.

The fix is to percent-encode the name where it is placed into the query. I'll use `java.net.URLEncoder.encode(name, "UTF-8")` at each of the three spots. It turns '&' into %26 and spaces into '+', and a standard query-string decoder on the server reads the '+' back as a space. I'm encoding only the value, not the whole URL, because encoding the whole string would also escape the '?', '=' and '&' separators. The device ID and phone number are probably plain tokens, so I'm leaving them alone. The `key` values are still computed by `Encrypt` from the raw name, as they are now. I'm not changing how the key is produced. I should still confirm the server decodes `channelname` before it compares the name with the key.

The `encode(String, String)` overload throws the checked `UnsupportedEncodingException`, which is a subclass of IOException. The enclosing block probably already catches IOException or Exception, since `makeConnection` does network work. I need to check that it compiles without a new handler. A null film name would now throw inside `encode`. Before, the string "null" would simply have been appended. The name presumably comes from the selected row, so null is unlikely, but it's worth a look. The change needs the `java.net.URLEncoder` import.

For the test, I'll run the app against a backend whose data has one channel renamed from "Kids Fun" to "Kids & Fun". That needs a small helper to start a second stub server on an edited copy of the data file and then restore the original afterwards. The test should pay for the basic plan for this device, check that the row shows "Kids & Fun", choose play from the row's popup menu, and assert that the resulting HLS URL matches the backend's media/<hex>/index.m3u8 pattern. That proves the full name reached the server and found a channel.